The query-page tests (pension, medical, injury/maternity/unemployment) rely on their own base class with helpers that reach into fragment views. Those helpers duplicate what the shared screen test base offers, and rows of short lists may not be laid out on a normal-height test screen. The query tests should run on the shared screen-testing base, with one consistent way to find visible views and tap text, so that list assertions are reliable.

Today PensionQueryTest extends QueryPageTest and reaches views through page().getView().findViewById, for example the oldage_payment_exlistview whose adapter group count it checks after the 宜昌市 查无数据 toast. MedicalQueryTest clicks rows with click(findText(page().getView(), …)). MainActivityTest keeps private tab/topPage/inTab helpers to dig the top page out of each tab's child fragment manager. That is the same navigation logic written several times. I want ScreenTestBase to own it: page() for the shown page, visible(id) for a view on it, tap(text) for tapping a row by its text. Then the query tests extend ScreenTestBase directly, and probably QueryPageTest can go once nothing else uses it. That still needs a check.

Lists are a trap. A RecyclerView or ExpandableListView lays out only the rows that fit, so on a default Robolectric screen a short list can lose rows the test expects. I give these classes @Config(qualifiers = "w400dp-h4000dp") with a comment saying why, rather than scrolling in each test. The tests should keep their assertions: the empty 宜昌市 lists report zero items, and back returns to AgeInsuredFragment, MedicalInsuredFragment or BearInsuredFragment.